In the label edit screen, the view model's flag for whether the moment picker dialog is open is called `enabled`, with `disableEnabled` and `toggleEnabled` to change it. The names say nothing about their purpose. Rename them so the screen, view model and compose UI read clearly, with no change in behaviour.

Right now `LabelEditActivity` observes `vm.enabled` and calls `pickMoments()` when it turns true. The multi-choice dialog's dismiss listener calls `vm.disableEnabled()` to set it back to false. The "events" row in `LabelEditUI` calls `vm::toggleEnabled`, which posts the negation of the current value. The flag does one job, which is to mark that moment picking is under way. "enabled" hides that, and "disableEnabled" reads awkwardly. I'm going with `pickingMoments`, `stopPickingMoments` and `togglePickingMoments` instead of something like `showDialog`, because the names should describe the state, not the widget.

This is a pure rename. The backing `_pickingMoments` keeps its false default and keeps the `postValue` calls. The non-null assertion in the toggle stays, and its comment gets reworded to the new name. The activity, the view model and the compose click handler all have to change together. It's still worth a search for any other use of the old names. No new test is really needed, but a check that the toggle opens the picker and that dismissing it resets the flag would pin the behaviour.